On the order centre screen, pulling the list down or tapping the footer to see more does nothing. Switching between the unfinished and finished tabs can carry over the page number from the other tab. After a failed request the spinners keep spinning. Asking for more past the last page wipes the orders already shown. Refresh and paging should work, each tab should start from its first page, and the rows already shown should stay.

The activity implements XListView.IXListViewListener and enables pull-to-load, but never registers itself on listView, so its refresh and load-more callbacks probably never fire. The two tab click handlers call getDingdan() and reuse whatever page is current, so after paging in one tab the other tab opens on a later page. In the failure callback only a toast appears: stopRefresh and stopLoadMore are never called, and page keeps the value it was raised to. In the empty-result branch the code stops the spinners and then installs a CommonAdapter over an empty list. That is right for a first page with no orders, but past the last page it clears the list.

My plan is to call setXListViewListener(this) and set page = 1 in both tab handlers before fetching. On failure I stop both spinners and step page back when it is above 1. In the empty branch, when page > 1, I step page back and return before the adapter is replaced, so the shown orders stay. I am not resetting the list somewhere else, because only that branch knows which page came back empty. Page 1 still clears the list. SquareActivity needs the same listener and page handling. Tests should cover a pull-down reload, a footer load that appends rows, an empty page that keeps the row count, and a tab switch that starts from page one.